In the metrics screen's sorting filter setup, the two alphabetical sort options sit in variables named `option` and `options1`. The second name reads almost exactly like the `options` list they are added to. The variables should be renamed to say which sort direction each one holds, so the code is easier to read and edit safely. Behaviour must not change.

Right now the sorting group holds two `FilterOption`s. Both have id "name" and the translated label "Alphabetical", and they differ only in order: the first is "ASC" and the second "DESC". Both go into the `options` list in that order, and that list is handed to `sortingGroup.setOptions`. The trouble is only in the naming. `option` gives no hint of its direction, and `options1` is one character away from `options`. That makes it easy to misread which object is being set up, or to add the wrong thing to the list.

I'll rename them `ascendingOption` and `descendingOption` after their `setOrder` values. Every setter call and the two `add` calls stay exactly the same in content and order. These are local variables, so nothing outside this block needs to change. A test only needs to confirm that the sorting group still lists ascending then descending alphabetical options with id "name".